The pattern tutorial page has no composable slot that draws it. A hosting screen needs a way to render the tutorial's page content with a given modifier and its pattern view model. Without it the screen cannot show the tutorial or respond to its back navigation.

ComposeLambda is one BinaryFunction that switches on a kind and, for each kind, casts its two stored fields and calls a composable or launches a coroutine. There is a case 4 that launches a scroll and a case 6, but no case for kind 5. So nothing here can render the tutorial page, ScreenContents.Content, from a Modifier and a PatternViewModel. I will add case 5 in the same style as its neighbours. It casts the Composer from obj and touches the Integer from obj2 with getClass. It passes secondArg as the Modifier and firstArg as the PatternViewModel, with updateChangedFlags(1), and returns Unit.INSTANCE.

I follow the existing switch instead of writing a separate lambda class, so the callers that build ComposeLambda by kind keep working. The part I need to get right is the field order. secondArg holds the modifier and firstArg holds the view model, so whatever creates a kind 5 instance has to store them that way. That creator still needs a look.

The page layout built in ContentComposer kind 1 and the ActionRunner branch that pops the navigator go with this. A test should check that invoking kind 5 calls Content with those two arguments and returns Unit.